When a second goods' offer list opens while another one is still open, for example from the home tab after switching tabs, it shows suppliers left over from earlier parses instead of only its own. Each offers screen should list just the suppliers for its own goods_id.

Right now JsonUtils keeps commodityAppInfo_list, top_Advertisement and goods_id_list as static lists that are never cleared. Every parse appends to the same list and hands back that shared list, so a second CommodityAppInfoActivity ends up holding the first one's suppliers as well as its own. The home page works around this for ads by calling clear() on the returned list. That clears the list the other callers are using too, so it is fragile. connServerForResult also keeps a static result, which means a failed request quietly returns the previous body. I'll make each parser build a fresh local list and make result local, defaulting to "". Once that is done, the clear() in WebViewActivityTest is no longer needed and can be removed.

In GoodsTest, after opening offers for goods 15, I'll open a second CommodityAppInfoActivity for goods_id "3" while the first stays open. I'll wait for its adapter, then assert the row count is exactly 1, excluding header and footer views. That pins down that parses no longer accumulate across screens.